The recommended-friend model is called Notice, and its accessors say notice id, title, body, url and hidden, although it holds a user id, display name, profile image urls and a request-sent flag. Readers of the recommendation screens and parser keep misreading it. It should carry names that match what it actually represents.

Right now UserProfileListParser builds a Notice for each user entry. RecommendedListAdapter, its holder and its click listeners pass that Notice around. The setters already read as setUserId, setDisplayName and setProfileImageUrl, but the getters are getNoticeId, getTitle, getBody and getUrl, and the sent flag comes back through isHidden. The class comment even has to explain which getter maps to which field. I'll rename the class to RecommendedUser and rename its fields and getters to match the setters. Keeping Notice and adding aliases would leave the same confusion in place. getTitle can go, because getName already returns the display name. The behaviour stays the same; only the names change.

Every user has to follow the rename: the holder, both listeners, the parser, the parser test, and this FriendsActivityTest cast in the idleUntil check on isImportant. Any other caller of the old getters still needs a look. The existing tests should keep passing unchanged apart from the names, which shows the rename kept the behaviour intact.